On Android 13 and newer, tapping to attach an image in the apply-file header, and tapping to pick a profile image in settings, never opens the picker. The legacy storage permission can no longer be granted on those versions, so the picker stays blocked even after the user grants the camera permission. Users on current devices should reach the image picker once the camera permission is granted.

In ApplyFileHeaderAdapter, after setting isImageSelected, the click handler calls getImage() only if both WRITE_EXTERNAL_STORAGE and CAMERA report PERMISSION_GRANTED. Otherwise it requests both under REQUEST_CODE. From Android 13 (TIRAMISU) the legacy storage permission is never granted, so the storage half of the check always fails there. The picker never opens, and a tap that gets past the isImageSelected guard just fires another permission request. SettingsFragment has the same check and needs the same fix.

I am keeping the existing structure and only treating the storage check as satisfied when SDK_INT >= TIRAMISU. One option is to request the newer media permissions, but that would mean new manifest entries and new result handling. This condition is the smallest change that keeps older versions exactly as they are. The requestPermissions call in the else branch still asks for WRITE_EXTERNAL_STORAGE. On 13+ that part should probably be ignored, but the permission-result callback still needs a look: if it also requires every result to be granted, it would block getImage() on 13+. Tests should cover three cases. On 13+ with camera granted, getImage() runs. On 13+ without camera, the request path is taken. Below 13, both permissions are still required.